The point report's chart binding sets its title from a string resource. The selected month gives that resource, and when no month is selected it gives 0. Right now nothing handles this, so the title cannot be set. With resource 0 the title should show the fallback text, which is null (no text), and never look up a resource that does not exist.

BindingAdapters currently holds only the length decoder that TlvRecords.parseAsn1Tlv calls. That decoder folds the length bytes big-endian, shifting left by 8 and masking each byte with 0xFF. The class comment says the tree's other callers of this name belong to other classes with the same invented name, and it lists a text binding adapter among them. The report chart's binding now needs a text adapter that takes a TextView, a resource id and a fallback CharSequence. So I add it here and update the comment: the text adapter leaves that list and becomes a second real member of this class.

The edge case is resource id 0. Calling TextView.setText with it would look up a missing resource, so for 0 I call setText(fallback) instead. A null fallback just clears the text. Any nonzero id goes to setText(int).

A test should pin down three things: id 0 with null gives empty text, id 0 with a given fallback shows that fallback, and a real id shows that resource's string. The length decoder does not change.